StartForm launches the login form and recognizes its result by a bare number, 1005, written in two separate places. Someone changing one occurrence can easily miss the other, so login results would silently stop being handled. The request code should have one shared, named definition.

Right now the agree button starts LoginForm with startActivityForResult using the literal 1005, and onActivityResult checks requestCode against that same literal. Only then does it read Exit_App_On_Logout, closing the form when the value is "1" and otherwise starting a sync. The two literals must stay in step by hand, and the comment above the launch repeats the number too. Since the project already keeps shared activity codes on Global, I will use Global.ACT_LOGIN_FORM for both the launch and the check rather than a private constant in StartForm, so any other screen that starts or recognizes the login form can use the same name.

I still need to confirm that ACT_LOGIN_FORM exists on Global and what value it holds. If its value is not 1005, any other code that still compares against 1005 for login would break, so I will search for the literal. I will reword the comment to name the constant. A test should launch login from the agree button and check that the result still reaches the exit-or-sync branch.